In the pondok pesantren list, deleting several entries quickly can remove the wrong row. This happens when a second delete is confirmed before the first one gets its server response. When the earlier delete succeeds first, the later success removes whatever row now sits at the old position, not the entry the user confirmed. The list should always drop exactly the entry the user chose, whatever order the server responses arrive in.

Right now showDialogConfirm passes pos into deleteData. When the request comes back with code 200, deleteData calls list.remove(pos) and then notifyDataSetChanged. The index is captured when the row is bound, but the network callback runs later. If two deletes are in flight and the one with the lower position answers first, every later item shifts up by one. The second callback then removes the neighbour of the intended row. If its index was the last one, it can even go out of bounds. Re-reading the holder's adapter position at callback time doesn't help either, since the callback isn't tied to a holder. So I'll grab the DataPonPes object from list.get(pos) when the dialog is built, pass it to deleteData, and call list.remove(data) with the object. That finds the item wherever it has moved to.

A few edge cases. If setFilter has swapped the list out in the meantime and the object isn't in the new list, remove(Object) does nothing instead of deleting some unrelated row. That seems right. Removing by object relies on equals, which I assume DataPonPes doesn't override, so this is reference identity. That needs a quick check. The comment on list mutability still applies. A test should confirm two deletes, complete the second-position one last, and check that both chosen items are gone and the others remain.